The social-post UI block classes (the thread and comment HTML blocks, their abstract bases and the shared social post base) are indented with four spaces. Other code in the project is probably indented with tabs. This mix makes diffs noisy and makes the files awkward to edit alongside the rest of the codebase. The wanted outcome is that these files follow the project's tab indentation, with no change to behaviour, names or public signatures.

UIBSocialGroupThreadHTML holds a constructor that defers to its superclass. It has a showMessage override that renders getHtmlText through Html.fromHtml with FROM_HTML_MODE_COMPACT, or clears the text when that is null. It has a static plainTextToHtml helper that HTML-encodes text and turns newlines into br tags, and a final Params class. All of it is indented with four spaces per level. Its siblings have the same issue: UIBSocialGroupCommentHTML, AbstractUIBSocialGroupThread and AbstractUIBSocialPost. I want them consistent, so I'll reindent every one of them in the same pass instead of only this file. A piecemeal fix would leave the family half converted.

The work is purely whitespace. I replace each four-space level with one tab and leave tokens, comments, annotations and blank lines untouched. The import block and class javadoc above stay as they are. The risk is small, but I should check that nothing else slips in. One example is the string literal in plainTextToHtml, which has to remain exactly as it is. Another is the package-private visibility of that helper, because AbstractUIBSocialGroupThread.Params.getHtmlText calls it. No new tests are needed. The existing build and any tests around plainTextToHtml should pass unchanged, and a whitespace-ignoring diff should come out empty.